The friend list screen misbehaves in three ways. When a friend is deleted, the list reloads unsorted, so the pinyin letter headers come out wrong. If the delete request cannot reach the server, for example with no network, the screen closes as though an invite had ended, when it should stay open and show the error. After a search filters the list, tapping invite picks the wrong friend. Each case should act on the friend the user sees and leave the list in pinyin order.

The handler treats msg.what 1 or 0 as the end of the invite flow, for any screen type. It broadcasts inviteVal 1 and finishes. In the plain list mode, though, 0 also comes back when Cmd36 (the delete command) cannot reach the server. So a delete with no network wrongly closes the screen. I'll limit that branch to type == 1. In non-invite mode, I'll send what == 0 to the Cmd36 failure branch, which toasts the message. Checking type is better than renumbering result codes, since Cmd49 in invite mode depends on 0 and I'd rather not touch the command classes. On delete success the list comes back from filledData() and goes straight into showAdapter. The first load probably sorts it with pinyinComparator, which the letter headers need, so I'll sort it there too.

The invite callback gets a position in whatever list the adapter currently holds. After a search that list is the filtered one, so SourceDateList.get(position) returns the wrong friend. Using adapter.getItem(position) fixes that. I should check that FriendSortAdapter's getItem returns a FriendVo from its current list. Tests should cover two things. First, searching "zhang", inviting, then clearing the search shows 张三 alone as invited, and leaving sends exactly one invite. Second, a delete with no network toasts and the screen stays open. After the network returns, the delete goes through and the list stays in L/Z order.